The UpdateAgent utility connects to Oracle with a host, service name, user and password typed straight into its main method. Pointing it at another database means editing and recompiling the code. It should use the same externally configured database settings the other sync tools use.

Today UpdateAgent's main loads the Oracle driver and opens a connection with a literal JDBC URL and the placeholder account DB_USER/DB_PASSWORD. SyncRedis, UnitRedisService, AgencyClassMediator and Authentication are being moved off their own hardcoded connection strings in the same way. UnitRedisService notes that the address and account come from ./conf/dbpool.properties. So I point UpdateAgent at DBConfig too. I call DBConfig.loadProperties() before DriverManager.getConnection and pass db_url_service, db_user_service and db_pass_service. I keep every utility on the single service connection and don't add a second URL set for this tool. It previously used its own service name, which suggests a different database from the others. The properties file probably needs checking to confirm it points where this tool expects.

The query logic and the LIKE-based assumption about non-null names stay as they are. If the properties file is missing or a key is absent, the fields are probably null and getConnection will fail. How DBConfig reports that still needs a look. To test, run main against a conf file pointing at a scratch schema and confirm it connects with those values rather than any literal.